When a picked or captured photo is saved successfully but the success handler then throws, the helper catches that exception, logs it and shows "获取图片失败！". The listener then receives both success and failure for the same request. Failure should be reported only when the image itself cannot be processed.

Right now PhotoPickerHelper does everything inside one try block. It creates the cache file, writes the image to a FileOutputStream, closes the stream in a finally, and then calls listener.onSuccess. The catch around all of it also wraps the success callback. So any exception thrown by the caller's onSuccess handler, such as a UI update in the photo chooser going wrong, is logged as an image error and followed by onFailure. Errors in the caller get hidden and the user sees a misleading message.

I'll create the File before the try so it is still in scope afterwards. I'll add a return in the catch so the failure path stops there, and I'll call onSuccess only after the try completes normally. I prefer this to wrapping the callback in its own try/catch, because caller errors should surface where they happen. A test should check two things. A failing write triggers onFailure only. A throwing onSuccess propagates instead of producing onFailure.